When a mux handler's initialization fails, MuxHandlerEnv.init leaves things half-done. The calling thread keeps the failed handler's tracer instead of getting the default one back. The shared config also keeps the pxlet.0.application.name, id and instance entries. Anything that later runs on that thread, or that reads the shared config, then sees the wrong tracer and another handler's identity. The restore and cleanup must happen whether init succeeds or throws.

Right now init sets the handler's tracer as the thread tracer and writes the three pxlet.0.application properties into the shared Config. It then calls muxHandler.init(config). Only after that call returns normally does it put back TracerManager.getTracer(), read the connection count and thread-safe flag, and finally remove the three properties. If muxHandler.init throws a ConfigException or a runtime exception, none of the restore or removal happens. The thread keeps the handler's tracer and the config keeps a stale identity. The next handler initialized from the same config could then pick up the wrong name or instance.

I'll wrap only the muxHandler.init call in try/finally. The finally block restores the default tracer and removes the three properties, and the exception still propagates to the caller. The count and muxConnectionHandler setup read getMuxConfiguration(), so they have to stay after the try, running only on success. Moving the property removal ahead of them looks harmless, since they don't read those keys, but that is worth a quick check. I'll also add "also when init fails" to the doc comment. A test should use a handler whose init throws. It should then check that the thread tracer is back to the default and that the config no longer holds any of the three pxlet.0.application properties. It should also check that the success path still sets count and the wrapper.